The UI tests each carry their own copies of the same helpers. The solar radiation screen test has a private way to find and click a labelled control, even though a shared click helper already exists for the tests. The place list and place edit tests both repeat the same steps for typing a latitude and longitude and pressing NEXT. I want one shared way to do each of these, so a change to how tests click or enter a location happens in one place.

SolarRadiationScreenTest defines a private `clickable(label)` that searches the merged semantics tree for a node whose text or content description matches the label and which carries `SemanticsActions.OnClick`. It also defines a private `MainActivity.click` that invokes that node's action. Because it is a member extension, it shadows the shared top-level `MainActivity.click` for every call in this class. The shared version finds the labelled node and walks up its parents to the first one with OnClick. That also covers an icon whose description sits on a child of the clickable element. Keeping two clicks with different lookup rules invites tests that pass in one class and fail in another.

So I drop the private `clickable` and `click`. `activity.click("Share")` then resolves to the shared helper. The wait before it used `clickable("Share") != null`, so I rewrite it to check the merged semantics nodes for a content description equal to "Share". It no longer asks for OnClick on that same node, because the shared click climbs to the clickable ancestor. If the Share icon ever has no clickable ancestor, the shared click fails with an exception rather than a null assertion. That failure is still loud. The `SemanticsActions` import goes away here. `SemanticsProperties` and `getOrNull` are still used.

Alongside this, the location-entry sequence moves into a shared extension. It waits for NEXT, sets the first two SetText fields, lets composition settle, then clicks NEXT. PlaceListScreenTest and PlaceEditLocationTest both call it with "48.2" and "16.37", and PlaceEditLocationTest loses its now-unused imports. The existing assertions are the guard: the Share intent must still be ACTION_SEND with "video/mp4", and Vienna or Midway must still appear after NEXT.